The AR augmented-image screen gets its display rotation through an activity display accessor that only exists on newer Android versions. On older devices this probably crashes or fails to resolve. The rotation passed to the ARCore session each frame should work on every supported API level.

In onDrawFrame I read the rotation from activity?.display?.rotation and pass it to session.setDisplayGeometry with viewWidth and viewHeight. Activity.getDisplay() was only added in API 30. If the project's minSdk is lower, which is likely for an ARCore app, this probably fails lint or throws NoSuchMethodError on older devices. Because it runs on every GL frame, a failure here would hit every frame on those devices.

I'll switch to activity?.windowManager?.defaultDisplay?.rotation. That call is available on all API levels, and I'll put @Suppress("DEPRECATION") on it to silence the deprecation warning. A Build.VERSION check that picks between the two calls would also work, but it adds a branch in the draw loop and gives the same value here. The ?: 0 fallback still covers a detached fragment. A test, or a manual check on a device below API 30 and one at 30 or higher, should confirm that rotation reaches setDisplayGeometry without a crash and that the camera background stays oriented correctly after rotating the device.